The technician item issue list misbehaves in two ways. Searching is case-sensitive on the query side, so typing "Bolt" can fail to find "Bolt M6" even though "bolt" finds it. And when scrolling, a row whose item has no image can show another item's picture left over from a recycled view. Search should ignore case, and rows without images should always show the default item icon.

In onBindViewHolder an image is only loaded through Picasso when the item has one. When it has none, nothing happens, so a recycled holder keeps whatever itemImg last displayed. A request started for that holder's previous item may also still be pending and land later. For items without an image, I cancel any pending Picasso request on holder.itemImg and set R.drawable.ic_default_item explicitly. That covers both the stale bitmap and the late-arriving load.

In the filter, performFiltering uses charSequence as typed. The existing comment says only the item name is lowercased, so an uppercase query never matches. I lowercase the query once at the top, which also keeps the empty-string check correct. performFiltering also writes mResultDataListFilter directly. It runs off the main thread, so the list the adapter is showing changes before publishResults runs. I build the result in a local list and return it only through FilterResults. publishResults probably assigns mResultDataListFilter and notifies the adapter, but I still need to confirm that; otherwise the filtered list would never reach the adapter.

Tests should check that "Bolt", "BOLT" and "bolt" all match "Bolt M6", and that an empty query restores the full list. A row without an image bound after one with an image should show the default icon.